The key-binding panel code in Keyboard is hard to read. The layout loop uses the names `bool` and `i` for its column and row state. The method that refreshes the button labels is misspelled as "updade". Both the panel and the scroll pane set the same minimum size twice in a row. In KeyBind, the numpad prefix detection uses the bare numbers 106 and 111 with no sign of which keys they are. I want this cleaned up so the code says what it means. How the panel looks and behaves must not change.

In the Keyboard constructor the loop lays the bindings out in two columns. A boolean called `bool` decides the x position: 205 or 5 for the label and 325 or 125 for the button. An int called `i` picks the row, at `i*20+23` for labels and `i*20+21` for buttons. The row only advances after a right-column entry, and then the flag flips. The existing comment already explains this, but the names hide it. I'll rename them to `rightColumn` and `row`. The arithmetic and the conditions stay exactly as they are, so every bound comes out the same.

The refresh method `updadeButtonKeys` is private. It is called from windowGainedFocus, from the path that clears `await` after the key loop, and from the dispatcher after `await.setKeycode`. Because it is private, renaming it to `updateButtonKeys` only means fixing the definition and those three call sites in this class. No other file can be calling it. The duplicated `setMinimumSize` calls, one on `panel` and one in `setTheSize` on `scrollPane`, set the same Dimension twice. Removing one of each has no effect because the call is idempotent. I'll leave `setSize` and `setPreferredSize` alone.

In KeyBind, the static block reads the key text for codes 106 and 111. I'll swap those numbers for `KeyEvent.VK_MULTIPLY` and `KeyEvent.VK_DIVIDE`, which are those exact values, and rewrite the comment to name the numpad * and / keys. Code 111 also appears in the substring call that builds the exclude prefix, so it needs the same replacement. Changing only the comparison would leave the two places out of step for the next reader. I'm not touching the prefix loop. It indexes both arrays with no length check, so behaviour there stays as it is.

There's no new logic to test. What a check should pin down is that the layout is unchanged. For a handful of bind counts, odd and even, the label and button bounds should match the current formulas: left entries at x 5 and 125, right entries at 205 and 325, and rows stepping by 20. After a key is captured the button texts should still show `getKeyString()`. The computed `KeyBind.excludes` array should also be the same as before on the current platform.